In the SDK manager presenter, two event streams debounce with a 2000 microsecond window, which is only 2 ms. Rapid repeated events are therefore barely suppressed, and the handlers fire on almost every emission. The intended behaviour is a two-second debounce, so only the last event in a burst is handled.

Two Observables in SDKManagerPresenter are built with create, subscribed on AndroidSchedulers.mainThread(), and then passed through debounce(2000, TimeUnit.MICROSECONDS) before a Consumer<Integer> handles the value. The number 2000 reads like a two-second quiet period, but the unit is MICROSECONDS. That makes the window 2 ms, which in practice lets nearly every emission through. This is almost certainly a unit slip, MICROSECONDS for MILLISECONDS, because the two constants sit next to each other in the enum.

The fix is to switch both calls to TimeUnit.MILLISECONDS and keep the 2000. I'm not changing the number to 2,000,000 microseconds, because milliseconds match what the value plainly intends. One side effect to keep in mind: with a real two-second window, the consumer now runs about two seconds after the last emission, on debounce's default computation scheduler. If the consumers touch UI, that probably needs a look. A test with a TestScheduler should check that emissions less than two seconds apart collapse to the last one, and that an isolated emission arrives only after two seconds.